Bus events in DiscoverFragment are still posted and matched by bare integers such as 104 and 64. Those numbers have to be kept in sync by hand across many adapters and fragments, and a typo quietly breaks communication between them. Every event ID should be referenced by a meaningful name, with no change to behaviour.

Right now DiscoverFragment posts BusEvent(104, null) when the premium placeholder is tapped. Its RxBus subscription reloads the user profile when eventId is 64, 105 or 106. The only clue to what 104 means is a comment, and the subscriber side has none. Other adapters and fragments, such as TopUsersAdapter, TopSongsAdapter, PostsAdapter and TopPostsFragment, are moving to the shared EventIds names. So in this file I switch to EventIds.EVENT_SHOW_SUB_PRODUCT_PAGE and EventIds.EVENT_USER_PROFILE_UPDATE_SUCCESS and add the import.

Each named constant has to keep exactly the old integer value, or posts and subscribers elsewhere will stop matching. I need to check that those two are 104 and 64 in EventIds. In the Kotlin when they need not be compile-time constants, because a when branch on a value is compared by equality either way. I am leaving the 105/106 branch numeric for now because I haven't confirmed their names, and it probably deserves a later pass. A quick test should assert the constant values, so a renumbering can't slip through.